The HatActivity static_activity field keeps pointing at an activity after that activity is destroyed. Outside callers, for example code calling Reload, can then reach a dead screen, and the whole activity stays in memory. Once the activity is gone, the reference should read as empty.

Right now onCreate assigns static_activity, and nothing ever clears it. The Javadoc says only that it holds the most recently created instance and that it is public so it can be reached from outside, for example to call Reload. After the activity is destroyed, the static keeps a strong reference to it, and through it to its views and adapter (listView, the MyeffectiveAdapter). Anyone calling Reload through it acts on a finished activity. The fix I'm choosing is an onDestroy override that nulls the field before calling super, plus a Javadoc update saying the field is also cleared there. Using a WeakReference would change the type of a public field that outside code relies on, so plain nulling keeps the API as it is.

One edge case: if a new instance is created before the old one is destroyed, the old instance's onDestroy would wipe out the new reference. An identity check (clear only if static_activity == this) would guard against that, and I want to consider adding it. Callers that read static_activity probably need null checks, and those still need a look. A test should confirm the field is null after the activity is destroyed.